The chat room module no longer compiles. `UserMsgViewGroup` is now a generic class, and the message adapter still checks list items against the bare, raw type in its avatar, avatar frame, mark layout, role and user name update paths. Kotlin rejects that. The adapter needs to build again against the generic view group, and each of these partial refreshes should still reach user message rows exactly as it does today.

In `MsgAdapter`, each of the small update helpers (`updateAvatar`, `updateAvatarFrame`, `updateMarkLayout`, `updateRoleLayout`, `updateUserName`) reads `holder.item` and the model at the given position. When the item is a `UserMsgViewGroup` and the model is a `RoomUserMsgModel`, the helper calls the matching update method with `model.srcUser`. The view group now takes a type parameter, and Kotlin does not accept `is UserMsgViewGroup` without type arguments. That breaks the build here. Nearby compile fixes in the same module are of the same kind: an annotation moved to the getter site, a logging call reshaped, and a callback turned from a setter call into a property assignment. This looks like dependency or compiler churn, not a behaviour change.

A runtime check cannot test a concrete type argument because of erasure. So a specific argument is not an option without an unchecked cast, and I use the star projection `UserMsgViewGroup<*>`. After the check, the smart cast still lets me call the update methods, since they take `srcUser` and probably do not use the type parameter in an input position. I still need to confirm that for each of the five. The check keeps its meaning: any user message row, whatever its binding type, gets refreshed, and everything else is skipped. No other control flow moves. A test should bind a user message row, trigger each partial payload, and check that the avatar, frame, marks, role and name update.